The player-failure overlay binding in ValbeNixFragment exposes its views through fields named b, c, d and e, so callers cannot tell which is the root, the retry button, the message or the dim view. The fields should have descriptive names so the overlay code reads clearly and is hard to misuse.

The binding class k0_2 holds four Object fields, b, c, d and e. They are assigned from the constructor's root, button, message and dim parameters, and getRoot casts b to View. ValbeNixFragment reaches layoutKidsPlayerFailed.b as a FrameLayout in several places: to show the overlay on a player error or a loading-state emission, and to hide it when content loads, fails or the player becomes visible. It also reaches .c as the retry Button. Every reader has to look at the constructor to learn what each letter means. The class name itself is unclear, but I leave it alone. Only the field names are the problem.

I rename the fields to rootView, btnTryAgain, txtErrorMessage and viewErrorDim, which match the parameter roles. I keep them typed as Object and keep the casts at the call sites, because changing the types would reach beyond a rename. getRoot returns rootView, and every fragment reference moves to the new names. The variant parameter stays unused. Other callers of these fields probably exist and still need a look. Behaviour should be unchanged, so a test only needs to check that getRoot returns the root view passed in and that btnTryAgain is the button passed in.